The refund-request screen can crash when the order lookup succeeds but returns no orders. Nothing loads, and tapping the refund button or the avatar then hits a missing order. In that case the screen should show its error layout, and those taps should do nothing.

Right now the response handler in OrderTuikuanActivity only sets orderModel and calls initData() when the inner check passes and the order list has entries. If the outer condition fails, it shows layout_error. If the inner one fails, nothing happens at all. So the user sees a blank page, orderModel stays null, and both tuikuan() and the img_head click later dereference it. I'll add an else branch that shows layout_error, which matches how the outer failure is already handled.

Showing the error doesn't hide the interactive views, and the buttons may still be clickable. So I'll also put null guards at the top of tuikuan(), before view.setClickable(false) so the button doesn't get stuck disabled, and in the img_head case before the Intent is built. I'm choosing early returns over disabling the views. They hold up whatever the layout state is, and they also cover taps that come before the request finishes. A test should feed an empty order list and check that the error layout appears and that both clicks neither crash nor launch anything.